Pausing and resuming the screen while a data refresh is running leaves two refresh loops going, so the server gets extra requests. Each refresh also leaks database cursors. After a pause and resume there should be exactly one refresh per interval, and every cursor a refresh opens should be closed.

In this database class, the filter lookups set the cursor to null when moveToFirst fails, but they never close it first, so its window stays open. getStages reads the league id from getFilterLeague through AppCursor.getLong and then drops that cursor without closing it. Every refresh calls these, so each one leaks. My fix is to close the cursor before nulling it. In getStages I keep the filter-league cursor in a local variable, read the id, and close it if it is not null, since getFilterLeague can return null. Callers already treat null as "no filter", so that contract does not change.

In BaseActivity, the refresh task also has to close cFilterStage and cStages. Before each postDelayed, it should remove any pending updater so that a pause and resume cannot stack a second loop. A test should pause and resume the screen while a refresh is due. It should then check that the next interval sends exactly one getData request and that CloseGuard reports nothing left unclosed from DataUpdateTask.doInBackground.